In the classroom, the dialog that picks a student's level stays on screen when the user presses back. Other classroom dialogs already close on back. Pressing back should close this picker the same way, so the user is not left stuck behind it.

SelectClassCourseLevelDialog builds its view, wires its callbacks and calls setCancelAble(true).setCancelableOutSide(true). Nothing tells the classroom that it is open. The classroom's back handling probably closes dialogs through SetLevelDialog.dismissIfShowing, which only knows about dialogs that were registered with SetLevelDialog.showing(activity, dialog). This picker is never registered, so the classroom's back path passes it by. I still need to confirm how dismissIfShowing finds and clears its entries.

The fix is to register the dialog with SetLevelDialog.showing(activity, this) at the end of setup, next to the cancel flags. I reuse that mechanism rather than adding back handling inside this class, so all classroom dialogs close the same way. One edge case is a dialog that was already dismissed, or was replaced by a second picker. If SetLevelDialog holds a single slot, registering this one may replace the earlier entry, and I need to check that this is harmless. A test should open the picker, trigger the classroom's back, and assert that the picker is dismissed and the level callback does not fire.